The primetime presenter reads the selected item and its availability window from the tile data, which can go stale once the presenter's state moves on. The item it returns and its decision on whether a programme counts as primetime should follow the presenter's current state, so that both reflect what is actually being shown.

Right now getSelectedFeedItem takes tileData.feedItem, resolves it through FocusUtils.resolveItem, and returns null when there is none. isPrimetime reads durationMillis, state, startMillis and endMillis from tileData.progress. The tile data is probably set once when the tile binds, while the presenter's state is what gets updated. That means the selected item and the primetime decision can describe a different item than the one the presenter now holds. I'll take the item from getState().nextItem and the window fields from getState().availabilityWindow. I'm swapping the source only. The logic stays as it is: the 50-minute threshold, state 0 accepting every programme, states -1 and 1 skipping that branch, and the check that primetime start falls in [windowStart, windowEnd).

I still need to check what getState() returns before the first state update. If nextItem is null, the null guard already handles it. A null availabilityWindow would throw, though, so its default value needs a look. I should also confirm that tileData has no remaining readers in this class. A test should push a state whose nextItem and availabilityWindow differ from the tile data and check that getSelectedFeedItem and isPrimetime follow the state. It should cover a short window that spans primetime and one that doesn't.